The old statistics screen no longer builds. The shared compose kit has been reworked: banners, buttons, the tutorial overlay, the toolbar, the content-width modifier, tablet sizing and the advisor widget have all changed. The statistics view model and its flows have been reworked too, with new event names, screen state read as properties and a new way to keep the tiles position. The screen should compile against all of this again and behave as before: same layout, same banner and button test tags, same events for clicks, pulls, touches and scrolls, and the tutorial should still scroll to the tiles.

The screen is written against names that no longer exist. It calls BannerLink with a title, SolidButtons, Modifier.contentWidth(), showTutorial and TabletUtils.SMALLEST_SCREEN_WIDTH. It passes leftButton to UULAToolbar and builds a TutorialState with rect. It reads StatisticsScreenState through functions such as isSkeleton(), getTileItems() and getCommunityState(). On the view model side it uses statisticsAdvisorController.stop(), tilesRect, onUIEvent, composeNavigationController.prepareNavigation and hideAvatarSelector(). The shared kit and the view model now expose renamed equivalents: BannerLinkContent with text, SolidButton, tabletContentMaxWidth, Tutorial(state, onTargetClick), tabletMinWidth, startButton, TutorialState(target), property accessors on the state, advisorController.resetAdvisor(), onUiEvent and navigationControllerCompose.getEndpoint. I mostly adapt the call sites one for one and keep the behaviour.

The event names move with the view model. Screen touches become UserInteraction, the pull becomes PulledToRefresh, the digest button sends SemesterDigestButtonClicked, and the Scroll flag is now isScrolledToEnd. It keeps the same expression, true when the scroll state cannot scroll backward or cannot scroll forward. The pointer filter still returns false, so pull-to-refresh and scrolling keep their motion events, and it still reports every event it sees. I only update the comments that name the events. The avatar selector's dismiss callback stops calling a view model method directly. It sends AvatarSelectorDismissed instead, so all screen input goes through one handler.

Tile positioning is the part with real semantic change. Today the screen sends coordinates.boundsInRoot() and the view model keeps a Rect. The flows now hold tilesBlockCoordinates as an Offset, described as the block's position in its parent. The new TilesBlockPositioned event takes the layout coordinates, so the view model decides what to extract and boundsInRoot is no longer needed here. StatisticsScreen still wants a Rect provider, so I build Rect(offset, Size.Zero). The tutorial reads the top of that rect and truncates it with toInt to get a scroll target. A zero size is therefore enough, although anything reading width or height would get zero. Moving from root bounds to an in-parent position probably fits a scroll target better, but I should confirm what the view model actually stores.

The advisor state becomes non-null in both adviserButton and StatisticsScreen. The default stays AdviserButtonState(), which matches the flows now exposing a non-null StateFlow. The parameter on AdvisorWithAnimatedVisibility is renamed to advisorButtonState. The top gradient needs a Color. The avatar branch now wraps the toColorLong() result in Color and keeps Purple250.value as the fallback. The layout is untouched: the same skeleton shimmer, spacing cases, banner order, side padding rule and test tags.

Elsewhere, other screens such as the survey and dev-logs dialog are being moved to the same kit names. The view model, flows and event class have to declare exactly the names used here. The ViewModel entry point also has to expose viewModelFlows and navigationControllerCompose, and I still need to check that.

A test should check the following. Pulling sends PulledToRefresh. A touch sends UserInteraction and does not consume the event. The banners are found by semester_digest_banner, explore_button, subscription_banner and subscribe_button, and the digest button sends SemesterDigestButtonClicked. Dismissing the avatar selector sends AvatarSelectorDismissed. The tilesRect top equals the stored offset's y. With a skeleton state, the banners and gradient are absent.